Constructing a desktop window frame fails with a NullPointerException. The superclass constructor invokes the overridden UI-update and icon-size logic before the frame's base window reference is assigned. Frames should construct cleanly, with the DPI-cache and icon handling applied once the base window is available.

In DesktopWindowFrame, updateUI calls super.updateUI(), then resolveNorthPaneIcon(), then dereferences this.baseWindow to check internalFrame and to clear the DPI caches. updateIconSize does its own work that relies on baseWindow too. JInternalFrame's constructor calls updateUI before the subclass body has run, so baseWindow is still null at that moment, and the dereference throws. updateIconSize can probably be reached on the same path through resolveNorthPaneIcon or the north-pane setup.

I'll add an early return when baseWindow is null in both methods. This is simpler than trying to reorder construction, which Java doesn't allow for a superclass constructor anyway. resolveNorthPaneIcon still runs first in updateUI, so the north pane keeps its icon resolution. The skipped steps, clearing the DPI caches and resizing the icon, still need to happen once baseWindow is set. I'll check whether the constructor calls updateUI or updateIconSize again after the assignment, and add that call if it doesn't. A test should construct a frame without an exception and check that the icon size and caches are correct afterwards.